The home video tab fragment no longer builds against the reorganized shared base and utility code. The toast extension, the paging helper for load-more lists, the dp-to-pixel utility, the listener-setup hook in the base fragment, and the item-type setter on list items have all been renamed or moved. The fragment still refers to the old ones, so the app won't compile. It should be brought in line with the current shared APIs. Its behaviour must stay the same: the same toasts, paging, spacing and grid layout. The search and video detail screens are being updated the same way.

Today this fragment still uses the old shared names. It imports showToast from app.ext, LoadMoreHelper from app.loadmore and DisplayUtils from app.util. It overrides initListeners. It reads adapter contents through getData(). It tags videos with setItemType. The shared pieces have moved on. The toast extension is now toast. The paging helper is ListPageHelper in app.loadmore. DisplayUtils now lives in com.core.base.utils and exposes dp2px instead of dip2px. The new BaseFragment declares an open initListener(), and XBaseFragment probably builds on it. So every one of those references either fails to resolve or overrides nothing, and the fragment breaks the build.

The fix is a straight rename at each call site. I'll keep the logic as it is. SearchActivity and VideoDetailActivity are taking the same path, both moving to toast and to the relocated DisplayUtils, and SearchActivity also to ListPageHelper. Matching them keeps the screens consistent. I considered adding local aliases or a shim that keeps the old names alive, but that would leave two ways to do the same thing. The whole point of the reorganization is to have one set of names.

Some of these renames are not purely cosmetic, so I want to check them. The new dp2px computes dp times density plus 0.5, truncated to an int, and it force-unwraps the context. getItemTypeList takes a non-null Context, so that is fine there. The old dip2px probably rounded the same way, but the 5dp margin is worth a glance on a real device. For the adapters, BaseQuickAdapter's data is probably a Kotlin property now, so I switch to .data both in the category click listener and in the item decoration. The video items get setXItemType. That is probably renamed on the item base so it stays clear of MultiItemEntity's own itemType. I'll confirm that the item view types the adapter reads still come from the value set here.

Two behaviours must come through unchanged. First, the failure branch calls onLoadFailed and shows a toast only when loadMoreHelper.page equals 1. I'm checking that ListPageHelper keeps a page counter with the same meaning, starting at 1 for the first page. Second, the item decoration returns early when childAdapterPosition is at or past data.size. That covers the load-more footer and positions that are no longer valid, and the check must still read the same list the adapter binds from. Otherwise the index lookup could go out of bounds.

Beyond this file, every other user of the old names needs the same treatment: other fragments and adapters that call showToast, dip2px, getData() or setItemType, and any other subclass still overriding initListeners. Once nothing references the old app.util.DisplayUtils or LoadMoreHelper, they can go. I'll search the project for them rather than assume they are unused.

A test should pin down a few things. When the first page fails, a toast shows the server message. When a later page fails, there is no toast and the load-more failure path runs. getItemTypeList still produces layout-1 videos with type 2 and span 1 at their index. For the other layout, the first three videos get type 2, span 1 and top set true, and the rest get type 3, span 3 and top false. The margin value equals 5dp converted with the new rounding. The decoration must leave the footer position untouched. The category click must still map the "all" entry back to clearing that filter.